The image selector screen is out of step with the library's current layout. The empty-text helper and the cache helper have moved to new packages, and the screen still imports them from where they used to live. The thumbnail styling is also hard to follow: the grid images and folder covers go through two Glide transformations whose class names (l and b0) say nothing about what they do. I want the screen to build against the current helper packages, and I want the thumbnail styling to read plainly as a center crop with 10dp rounded corners. Thumbnails should look exactly as they do now.

Right now ImageSelectorActivity imports EmptyCharSequence from helper.span and CacheUtils from helper.file. Those helpers now sit in helper.text and helper.cache, so the old imports are stale. The same cleanup is happening across the library; the alert dialog fragment, for example, is moving from ViewBindUtils to ViewBinder. I'll re-point only the two imports that changed. UriUtils and ImageLoader stay in their packages, and so do the other helper imports.

Two adapters load images through ImageLoader: the image item's convert and the folder cover binding. Both pass a uri when the Image has one and otherwise build one from the file path with UriUtils.getUri. Then each calls transform with new l() and new b0(DimenUtils.dpToPx(activity, 10.0F)). The names l and b0 are unclear. From the pixel radius argument and how the thumbnails look, I read them as Glide's CenterCrop and RoundedCorners. Glide exposes both under those names in com.bumptech.glide.load.resource.bitmap, so I'll import them and use them directly. I prefer this to adding a local wrapper or a shared transformation constant. The call stays a one-liner that anyone who knows Glide can read, and both call sites keep their own 10dp value.

Order matters here. Transformations run in the order given, so the crop must come before the rounding. Otherwise the corners would be applied to the uncropped bitmap and then cut away. I'll keep CenterCrop first at both call sites. The uri-or-path fallback and the checkmark visibility rule (shown only when getMaxCount() is greater than 1) stay as they are. Other places in the project probably still import EmptyCharSequence or CacheUtils from the old packages, or use the same two transformation names. Those still need a look so the build doesn't break elsewhere.

The main check is that the module compiles. Beyond that, a manual or screenshot test should load a non-square image into both the grid and the folder list. It should confirm a square-filling crop with rounded corners, matching the current look. It should also confirm that an Image with no uri still loads through its file path.